The radar type picker in the editor styles its radio buttons through storage and editor helpers that the rest of the app is moving away from. As a result it no longer lines up with the shared theme-selection and color-lookup calls. It should use those shared calls, so that unselected buttons still follow the day/night theme and the selected button still shows white bold text.

RadarTypeCheckListener restyles two buttons on every check change. It resets the previously selected button, found through editor.selectedRadioId, to the theme's main text color and the default typeface. It then records checkedId and gives the new button R.color.night_text_white in bold. Today it picks the theme resource with storage's dayOrNight and turns it into a color with editor.resolveColor. Other screens are switching to storage's pickByTheme, for example OrderListFragment and FTaximeterOther, so this listener is probably one of the last callers of the older names. I'll switch it to pickByTheme and to editor.getColor. I'll keep the same resource pairs and the same order of updates, so that selectedRadioId is still set before the new button is styled.

There are still things to check. I need to confirm that editor exposes getColor taking a resource id, and whether dayOrNight and resolveColor have other callers or can be removed. A test should check two things: after a change, the old button has the theme's main text color and is not bold, and the new button is white and bold in both themes.